Resource files (scene files, model parameters, configs, landscapes, plane data and so on) fail to load on Linux and macOS. Their paths lose the leading slash, so an absolute path like /home/user/... turns into a relative one. Windows-style paths such as /C:/dir/file must still open. Both platforms should load the same resources correctly.

Every loader turns a system resource URL into a file name by calling getFile, stripping the first character when it is '/', and then running SceneUtil.decodeSpaces. That strip exists for Windows, where the URL path looks like "/C:/dir/file". On Unix, though, every absolute path starts with '/', so the strip always fires and FileReader gets a relative path that only resolves by accident. The fix is to strip only when a drive letter follows the slash. I test that with path.indexOf(':') == 2, which holds for "/C:/..." but not for "/home/...".

Moving to new File(url.toURI()) would be cleaner. It would also replace decodeSpaces and change how escapes are handled, so I keep the existing idiom and only narrow the condition. One side effect is that an empty path no longer throws. A Unix path whose first colon happens to sit at index 2 would still be trimmed, but that is unlikely. The same idiom lives in SceneUtil and many other classes, including TelemetryLogger, WingSurface, FileServer, PlaneData and Landscape, and every copy needs the same edit. Tests should pin "/C:/dir/f.txt" becoming "C:/dir/f.txt" and "/home/u/f.txt" staying unchanged.